The lights-and-sirens test checks only the colours the flashing view reports for each frame, and the unlit half comes back as 0, which is transparent. On a real screen that half shows whatever sits behind the view, so the test can pass while the unlit half looks bright. I want the test to confirm that, as the window actually draws it, the lit half is red and the unlit half stays dark.

The test checks frameAt values: {Color.RED, 0} at 2, {Color.BLACK, 0} at 7, and {Color.BLACK, Color.BLUE} at 9. The 0 entries mean that half draws nothing, so what appears there depends on the window background, theme or parent layout, and those assertions cannot tell. I will render the activity's decor view into an ARGB_8888 bitmap the size of the window. I will keep drawing until activity.mView._FlashCount reaches 2, which probably means drawing advances the flash. At that point frameAt(2) says the top half is red and the bottom half is unlit. I take the view's position with getLocationInWindow and sample its horizontal centre at a quarter and at three quarters of its height. The top sample must be exactly Color.RED. For the bottom sample I only require each channel below 0x40, because the backdrop may be near-black rather than pure black. The failure message is the hex value.

There are two risks. If the counter ever jumps past 2, the loop never ends. And the window must already be laid out, since createBitmap rejects a zero size. The new code also needs an import of android.view.View.